A progress bar view that gets laid out and drawn before any progress value has been given to it should draw without error. It may currently fail in that state, and that can happen on a screen such as the awards screen just after it opens. It should draw cleanly from the first frame, and a regression test should guard this.

I don't know exactly how ProgressBarView fails when it draws before its progress is set. It probably relies on a field that only the progress setter fills in, such as a bitmap, a paint or a computed fill width, so onDraw reads a null or unprepared value on the first pass. Before deciding on the fix I need to read the view's constructor, its drawing code and the progress setter. The likely fix is to give the view a valid default state in the constructor or inside onDraw, so an unset progress draws as an empty bar. The alternative is to have each caller set progress before the view is attached, but that only shifts the burden and is easy to forget.

The test goes in the awards activity tests with the other view checks. It builds the view with the application context and a null attribute set, lays it out at 200 by 20, and draws it onto a bitmap canvas of the same size. It needs no assertion: passing means drawing does not throw. I also want to check that a zero or empty width is still handled once the default is in place.